Several result callbacks begin `run()` by copying the `owner` field into a local alias, such as `callback` or `handler`, and then use only that alias. This makes each reader wonder why the copy exists. The callbacks should read directly through `owner`, with behaviour unchanged.

In `AvatarLoadTask.run()`, the method first assigns `owner` to a local `AvatarCallback callback` and then goes through `callback.fragment` three times: to hide loading, to get the activity, and to pick the target view for Glide. The alias adds nothing. It is never reassigned, and `owner` is the same reference, so the extra name only adds indirection. I will drop the local and write `owner.fragment` at each of those spots. The empty-value guard, the MMKV write, the `requireNonNull` check on the activity and the Glide request chain stay exactly as they are. A null activity still fails fast with the same message.

The same pattern appears in `PasswordResetResultTask` and `PasswordChangeResultTask`, and `SubmitPasswordChangeListener` copies `activity` into a local `settingActivity` in the same way, and I will clean those up the same way so the style stays consistent. In `PasswordChangeResultTask` I keep the local `fragment` that is passed to the captcha dialog, because it still reads clearly there. This is a pure rename, so the existing behaviour tests should pass unchanged: loading gets hidden, an empty value leaves the stored avatar alone, and a non-empty value is saved and loaded into `avatarView`.